Interceptors in the transaction monitor still get the agent singleton through `AgentServiceLocator`. That indirection is being retired in favour of going to the transaction monitor service directly. `HttpExitCallProbe` and the other callers need to use the service class so that a single access point remains.

Right now `HttpExitCallProbe.onMethodBegin` reads `AgentCounters.state`, then asks `AgentServiceLocator.getInstance().isActive()`. If the agent is active it reports the exit call with a null `InvocationContext`, and it returns early when the counter state is 0. The same locator lookup is repeated across many interceptors: JDBC, Thrift, CQL, the Glue HTTP correlation interceptor and the Scala request wrapper. I want all of them going through `TransactionMonitorAgentService`, which exposes the same accessors callers use today, such as `getInstance()`, `isActive()`, `getCurrentContext()` and `getTransactionMonitor()`. I am not adding an adapter or keeping the locator alongside it, because two entry points to one singleton would drift apart.

For this probe the change is just the import and the one call site. The surrounding logic stays exactly as it is: the counter read, the null context and the early return. I still need to check that every remaining reference to `AgentServiceLocator`, including in other files, is moved before the class goes away. A test should confirm that an exit call is reported when the service is active and not reported when it is inactive.